The Forecast activity is reached from the forecast module, but its station list, a station's meteogram, and the way back are only checked in isolation against a hand-filled station table. Two cases go unchecked. A stored station may since have been taken off the user's list on the server. The menu button has to lead back into the forecast module. A stale station should produce a clear "No graph found." message and must not block picking another station. The menu button should reopen the forecast module with the chosen station shown. Both should be checked through a real sign-in and the drawer.

Today the test starts fresh, closes the database, signs in through the `login` helper, then empties the station repository and inserts two rows by hand. Only the first of those rows carries a forecast licence. It then builds `Forecast` directly, expects exactly one station, "Orchard North", and checks that picking it sets `Common.STATION` to "00208E6F" and that a chart drawable arrives. It never reaches `Forecast` the way a user does. It never covers a station the server no longer knows, and it never presses the menu button.

I want the test to follow the real path so the station table is whatever the app itself stores after sign-in. I therefore drop the `login` helper in favour of driving `Login` myself. I call `pointAtServer` and `grantLocation`, fill `usrName` and `usrPassword`, and click `btnLogin`. Then I build `MainActivity` from the intent `Login` starts, wait for a fragment in `content_frame`, and select `nav_forecast` from the drawer menu. Driving it by hand gives me the `MainActivity` instance I need to select the drawer item. Seeding rows by hand the way the test does now would hide how the app really stores stations, so I stop clearing the repository.

For the stale case I add one row on top of what sign-in stored: "Vineyard South", "0020E7F8", with the forecast flag set. The comment says this station was taken off demo's list on the server after it was stored. The list should now have two entries, with "Orchard North" still first. Clicking position 1 should end in the toast "No graph found.", which I wait for through `ShadowToast`. Clicking position 0 afterwards must still set `Common.STATION` and load the chart. That order matters because it shows a failed request does not leave the screen stuck.

For the way back, I press the menu button. It is probably the first child of the first child of the content view, which is an unclear way to reach it, but the layout does not seem to give it an id I can use. I build `MainActivity` from the intent `Forecast` starts, wait until `content_frame` holds a `ForecastMain`, and assert that its `button` reads "Orchard North". This pins down two things: the return lands in the forecast module rather than the default screen, and the module names the station just picked rather than its default. How the intent carries that choice still needs a look on the app side. The extras it uses and how `MainActivity` decides which fragment to open are probably both involved.

Edge cases follow from this. `waitFor` on `getCount() > 1` must not pass early on a partial list, so I still assert exactly two entries afterwards. The toast check relies on the latest toast, so nothing earlier in the flow should raise the same text. The app side probably needs changes so that a missing graph surfaces as that message. The menu intent also has to lead to `ForecastMain` with the station name. Those belong to other files I still have to check.

The test should pin down several things. The stored station list includes a stale entry. A missing graph shows "No graph found." and leaves the list usable. The valid station still yields `00208E6F` and a chart. The menu returns to `ForecastMain` showing "Orchard North". The companion tests for forecast tabs, soil and weather change alongside this, but they are separate checks.